After a successful login, the servlet keeps using the session that existed beforehand, such as the one left by a refused login attempt. The session cookie therefore stays the same across login. A successful login should start a fresh session with a new cookie, and nothing from the earlier one should carry over. Separately, asking to open a screen class that this program does not contain fills the log with noise. It should just show "Not available".

Right now the login path calls session.setAttribute(ATTR_VIEW, view) on whatever session the request arrived with. A client that first got a session from a refused attempt keeps that same id once authenticated. I want login to throw away the old session and store the View on a new one. So I call session.invalidate() and then req.getSession() to create the replacement. The caller holds its own session reference, and that object is now invalidated. After a successful login it must fetch the session again with req.getSession() before reading ATTR_VIEW. Otherwise it reads a dead session. The refusal branch still returns early with the login page, so it needs no change. The test should log in with a wrong password and remember the cookie. It then logs in correctly, checks that the menu appears, and checks with assertNotEquals that the cookie changed.

In open(), load() logs "this program does not hold …" whenever the class is missing. For a user-supplied open= value that is just noise. I add a quiet existence check that uses Class.forName with initialization off and the servlet's class loader. Only a ClassNotFoundException counts as absent. A LinkageError returns true, so load still runs and logs that real problem. A genuinely wrong type still goes through load's existing message. A missing class yields null and the same "Not available" error as before.